Three Robolectric test classes, ListaMarcacoesOffActivityTest, MarcacaoPontoActivityTest and MarcacaoPontoOffActivityTest, each carry their own private copy of the same helper. It waits until the latest alert dialog shows a given message. MarcacaoPontoActivityTest also has its own helper that reads the latest dialog's message. The copies are identical in intent and will drift if one is changed. The dialog-waiting and message-reading logic should live in one shared place, so every activity test uses the same behavior and new tests don't copy it again.

Today each of the three test classes defines a private static esperarDialogo(String). It calls AppEmTeste.esperar with a condition: ShadowAlertDialog.getLatestAlertDialog() must be non-null, and its shadow's message text must equal the expected string. MarcacaoPontoActivityTest splits out the message lookup into ultimaMensagem(), which its assertEquals calls use directly. The other two inline the same expression. The logic is the same in all three copies, so the duplication is the only problem here. There is no behavioral bug.

AppEmTeste already holds the shared test plumbing, such as esperar, logar, abrirProxima and posicaoGps. It is the natural home for public static ultimaMensagem() and esperarDialogo(String). esperarDialogo can call esperar and ultimaMensagem from within the class. AppEmTeste needs the org.robolectric.shadows.ShadowAlertDialog import. It presumably already has a static import of shadowOf, since other helpers there use it, but I should confirm that. Passing a dialog supplier or making a base test class would be heavier than these tests need, because they already call AppEmTeste statically. One edge to keep: ultimaMensagem still throws if no dialog exists. esperarDialogo guards against that by checking for null first, and callers that assert directly expect a dialog to be present.

In this file I delete the private helper and point the three call sites at AppEmTeste.esperarDialogo, with the message strings unchanged. Some imports, ShadowAlertDialog and shadowOf, may still be needed here, because the file keeps calling getLatestAlertDialog().getButton(...) and shadowOf(Looper...). The other two test classes get the same treatment. MarcacaoPontoActivityTest also switches its assertEquals calls to AppEmTeste.ultimaMensagem. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helper waits for and matches the same dialogs as before.